Job 33 has no test covering how the Languages filter on the Local Store hub gets dismissed. A user who opens the filter should be able to close it with its Close icon, and also by touching the empty area below its list. Either way, they should land back on the hub with the Languages entry still offered. Nothing checks this today, so a regression in either path would go unnoticed. The wanted outcome is an automated check of both dismissal paths. It should run on a phone screen tall enough that the filter's list leaves room below it to touch.

The job test class already covers Job 35. It checks that the Catalog's Languages filter lists each language with its count, and that Countries > Germany opens PublicationsListFragment showing only the German titles. It does not check how a filter on the hub is dismissed. Two paths matter: the close_icon, and a touch on publications_filter_view_background below the list. A touch there only means something if the background is actually exposed. On Robolectric's default screen the list might fill the height, so tapping the background could hit the list or nothing useful. I'll pin the whole class to a taller phone with @Config(qualifiers = "h800dp") and say so in the class comment. The existing Job 35 test should be unaffected by the extra height, though that still needs a look.

The new test starts the server and Main, then taps tab_local_store. It waits until the top fragment is LocalStoreHubFragment and "Languages" is on screen. It grabs the filter_view from the shown fragment once, up front. It then loops over the two close targets rather than writing two near-identical tests. Each pass opens Languages, waits for "German" to appear, taps the close target and waits until the filter is no longer shown. The loop reuses the same filter view on both passes. That works only if the view is hidden and reshown rather than recreated; I expect that, but I'll confirm.

After each close, the test should assert that the shown screen is a PublicationsHubController and that "Languages" is offered again. That catches a close that also navigates away or drops the hub's entries. Importing PublicationsHubController and Config is the only other change this file needs.